The panorama POI list entries (PanoItemView) are still written against the old MapArea type. The AR library and the screens around this view, such as the panorama fragment and the item adapter, now work with ArItem, so these list rows no longer fit. Rows should bind to ArItem and keep behaving as before. A row shows the POI's description and its icon. The icon switches to its highlighted variant while the item is selected in the AR view. The distance appears only when the item has distance text. Without this, the POI list beside the panorama cannot show or track its items.

Right now PanoItemView stores a MapArea and registers a MapArea.SimpleListener. That listener reacts to onVisibilityChanged by posting an icon update to the icon view's queue, with an identity check in case another item has been bound in the meantime. setItem picks icon variant 3 or 2 from isVisible(). It shows the distance only when hasDistance() is true, and it casts getData() to Poi. The adapter feeding this view now holds ArItem. The fragment listens with ArItem.ArItemListener and ArItemListenerAdapter. So this class is the piece that still speaks the old vocabulary.

I'll move the field, getItem/setItem and the listener over to ArItem and ArItem.ArItemListenerAdapter, matching what the fragment already uses. I could keep a thin wrapper that maps ArItem back onto the old MapArea calls. That would only hide the rename and add a layer nobody else needs. The meanings also line up directly. What drove the highlighted icon was really selection, so isVisible becomes isSelected and onVisibilityChanged becomes onSelectedChanged. The distance check becomes hasText(), the same condition the adapter now sorts on. Rows that sort to the top for having distance text are then exactly the rows that show a distance. The callback parameter is still named isVisible, which now reads oddly. It is harmless, and I may leave it for now.

The posted runnable and its identity check stay as they are, since selection callbacks can still arrive after a row is rebound. The finalize hook still calls detachItem. I need to look at detachItem, and anything else in the file not touched here, to make sure it removes the listener through the ArItem API and has no leftover MapArea calls. getData() still carries the Poi, as the adapter and fragment both read it that way.

A test should bind a selected and an unselected ArItem and check icon variants 3 and 2. It should check that the distance view is visible only when hasText() is true. It should fire a selection change and see the icon update. Finally, it should rebind a row to a different item and confirm a late callback for the old item does not change the icon.